The background-launch helpers in app.scheduling are now reached as top-level functions imported one by one, which scatters scheduling entry points across call sites. We want every action, including the doc-marker delete action, to go through one shared scheduling entry point, so launching stays consistent and the helpers can be maintained in one place.

DeleteDocMarkerAction runs its model change synchronously in redo and undo. Only when deleteItem() or undoDelete() returns true does it post updateAfterRedo or updateAfterUndo through the top-level launchDefault. The project is moving launchDefault and launchMain behind the ParallelUtils object. Every caller has to switch its import to app.scheduling.ParallelUtils and qualify the call as ParallelUtils.launchDefault. I prefer that to keeping the top-level functions as forwarding aliases, because aliases would leave two ways to schedule work.

Here the edit is mechanical. The success checks and the work inside the blocks stay as they are, and only the launcher reference changes. The other actions, such as MoveExcerptedItemAction, RelinkAndMoveAction and the title-change actions, need the same treatment, along with MindMapAppearance's off-main-thread branches. Any leftover import of the old functions breaks the build, so a full compile is the first check. A test should confirm that redo and undo still post the view update only when the model step succeeds, and that nothing is posted when it fails.